In the XTEA cipher factory, the cipher mode and padding mode live in fields named hashIterations and parallelism. A reader has to learn from a comment what they really hold. The names should say mode and padding so the code reads correctly without that comment.

Right now XteaCipher's constructor sets hashIterations and parallelism to 1. createEncryptor and createDecryptor pass those two values to EncryptingCipher and DecryptingCipher as the third and fourth arguments. The fields are declared in CipherFactoryBase, whose doc comment admits that hashIterations holds the cipher mode and parallelism the padding. setMode and setPadding write to them under those borrowed names. The same confusion reaches the engines, whose constructor parameters are named numHashIterations and style, or type and padType. Keeping the old names and adding a longer comment would leave the trap in place, so I'm renaming the fields to mode and padding.

This is a pure rename. The defaults stay at 1 and the argument order stays the same, so behaviour shouldn't change. In the same pass, CipherFactoryBase needs its fields and setters updated, with this.mode = mode so the parameter doesn't shadow the field. The engine constructors get mode and padding as parameter names. Any other subclass of CipherFactoryBase probably reads the old fields and still needs a look. A test should check that output is byte-for-byte the same before and after, and that setMode and setPadding still change the encryptor's behaviour.